In the path detail screen, the private helper `checkPermissions()` returns true when permissions are missing. That reads backwards at the "follow path" call site. It should be renamed so the call site clearly reads as "if permissions are lacking, show the toast", with no change in behaviour.

Right now `checkPermissions()` returns whatever `getPermissionHelper().lacksPermissions(...)` returns for a set that includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So true means something is missing. In the `R.id.follow_path` branch, a true result shows the "需要定位权限" toast and nothing else. Otherwise the code goes on to the `GpsUtils.isGpsEnabled` check. The comment above that branch already has to explain that a true return only produces the toast, because the method name suggests the opposite meaning.

I'm renaming the method to `lacksPermissions()` so the name matches what it returns and what the helper returns. I'm keeping the boolean as it is rather than flipping it and negating it at the call site, which would risk inverting the logic. The method is private, so the only updates needed are the call site and the comment that names the method. I still want to search the rest of the class for any other callers. Behaviour does not change, so there is nothing new to test. Any check of the follow-path flow should still show the toast when permissions are missing.